Multi-frame DICOM files compressed with JPEG 2000 or JPEG lossless show the first frame whatever frame is asked for, so scrolling through a cine or multi-slice series shows one picture over and over. 8-bit JPEG-LS images also decode wrongly. Each frame should show its own pixels and 8-bit JPEG-LS should display correctly. The decoders should also use the project's own file-info type rather than ImageJ's.

In this base decoder, setStreamPosition adds blankFrames to frameNr to skip a leading offset-table element and fetches that data element from pixelDataSet. It then forgets which frame it was given. The J2K and Cornell lossless subclasses call their reader with a fixed index of 0, so they cannot tell frames apart. I will keep the requested frame in a protected field, set inside setStreamPosition, and have those subclasses pass it to read. I store frameNr rather than the shifted nr, because the readers probably count frames, not data elements that include the offset table. That needs a check for files with and without an offset table. I prefer this to adding a frame argument to every decode method, since that would change the signature in every decoder. If decode runs without a prior setStreamPosition, the field stays 0, which matches today's behaviour.

convertToImagePlus is private static. The JPEG-LS subclass needs it for a new 8-bit path, and I don't want to copy the fileType-to-processor mapping. Making it protected solves that. The FileInfo import changes to the project's own class in this file and in every subclass and caller together, because they share the constructor type. Tests should decode frame 1 of a multi-frame J2K file and check that it differs from frame 0, and should check an 8-bit JPEG-LS image's dimensions and pixels.